The car session checklist test covers the car info row opening EditInfo, but nothing checks that tapping a section header opens that section's guide. A regression there would go unnoticed. Add coverage: tapping the "Additional photos" header should start the guide activity with the guide config for that section (key "additionalPhoto").

In the checklist test, the rows render as "360", "car info", "Category exterior", "photo", "Additional photos", "add", "360 interior", "add". The test then clicks the car info row through the RecyclerView `carMode_recyclerView` and asserts navigation to `dest_edit_info_fragment`. No assertion covers section headers. I'll click the "Additional photos" header by its adapter position, taken from `rows.indexOf`, so the test doesn't depend on hardcoded indices. Then I'll read Robolectric's `shadowOf(nav).nextStartedActivity` and check two things: the component class is `CarSessionGuideActivity`, and the `EXTRA_GUIDE` serializable extra is a `GuideConfig` whose key is "additionalPhoto". That needs an import for `GuideConfig`.

I'll put this check before the car info click and reuse the same `list` lookup. Starting an activity doesn't change the NavController destination, so the EditInfo assertions that follow should still hold. I'm checking the key, not the whole config, which keeps the test stable if the guide content changes. It's worth confirming that the extra name "EXTRA_GUIDE" matches what the activity actually reads. It's probably a constant in the guide activity.